When I edit a language entry on the resume and switch it to a language that is already listed elsewhere, the app neither refuses the change nor keeps things consistent. I end up with a duplicate or with a vanished entry. Such an edit should be refused with the "already added" message, and both entries should stay as they were.

Editing a language works as delete-then-add. After the server confirms the delete, the callback removes the row from listLang at messageId and then calls saveResumeLang. The duplicate check in the save path compares against listLang. By then the edited row is already gone, so when the new lanid equals another entry's lanid, that check refuses the re-add only after the delete has gone through. The list also isn't refreshed after the remove, because the adapter is never notified. I'll put the guard at the top of changeResumeLang, before any request goes out. There I loop over listLang, skip the entry at position itself, and if another entry has the same lanid I show R.string.doubleAdd and return. This rejects the edit up front rather than half-way through the delete and re-add. Skipping the edited entry's own position still lets me change only the level of an existing language.

I also call dictLangAdapter.notifyDataSetChanged() right after the remove, so the visible rows track listLang. A test should switch 德语 to the already-listed 日语 and expect the doubleAdd toast. It should check that the rows stay 日语, 德语, 英语 and that 德语's stored level is unchanged at 2/3.